The shared base classes (the activity that holds the Bluetooth service and progress dialog, the base fragment, and the found-dongles adapter) are moving to Kotlin, and the dongle setup screen no longer compiles against them. It still reaches those members through Java-style getter calls and a Bluetooth adapter property that the base fragment no longer offers in that form. The setup screen should build again and behave as before: scan, connect, Wi-Fi choice, error and cloud-failure handling, and the completion flow. Dongle onboarding is a core path, so this has to work.

Today `SetupDongleFragment` uses the activity's collaborators as if they lived behind Java accessors. It calls `currentActivity.getCustomProgressDialog()`, `currentActivity.getBluetoothService()` and `getBluetoothService().getFoundDonglesMap()`, and it calls `adapter.getFoundDonglesToDisplay()` on the dongle list adapter. In the connect path it checks `bluetoothAdapter.isEnabled` and calls `enable()` when Bluetooth is off. The broadcast handler closes the waiting dialog before showing the Wi-Fi list. On "DONGLE_ERROR" and "UNABLE_TO_CONNECT_TO_CLOUD" it stops scanning, clears the displayed dongles and notifies the adapter. On "DONGLE_SET_UP_COMPLETED" it stops scanning, closes the dialog, shows the information dialog and pops the back stack.

The cause is the move of those base types to Kotlin. `BaseActivity`'s injector assigns `bluetoothService`, `customProgressDialog`, `webSocketService` and `sharedPreferences` straight onto the instance. So they are now plain members, probably `@Inject lateinit var` properties. A Kotlin caller can use the property form of a Java getter, but once the declaring class is Kotlin, `getBluetoothService()` stops existing as a callable name. The same likely holds for `foundDonglesMap` on the service and `foundDonglesToDisplay` on the adapter. The base fragment goes the other way: the adapter is now reached through a function, `getBluetoothAdapter()`, not a property, so the old `bluetoothAdapter` reference breaks. `AddNewThermometerFragment` and `AddItemFragment` need the same switch. `MonitorChildFragment` has related fallout: it needs `isHistoryFragmentVisible = true` and explicit `toDouble()` conversions.

I'll fix the call sites rather than add Java-style getter shims to the Kotlin classes. Shims would keep two ways to reach the same member and go against Kotlin idiom. Property syntax is what the converted classes expose, and the other fragments are moving the same way. For the Bluetooth adapter, the base fragment now exposes a function, so I call `getBluetoothAdapter()` in both the check and the `enable()` call. Calling it twice is harmless if it just looks up the system adapter. Whether it can ever return null, or throw on a device without Bluetooth, still needs a look in the base fragment. The old property had the same exposure, though, so behaviour does not change here.

The logic itself has to stay identical. The observer on `foundDonglesMap` still adds only keys that `foundDonglesToDisplay` does not already contain, so a dongle already shown keeps its first value. Entries leave only when the list is cleared on error. The waiting dialog must still close before `customWifiDialog.showDialog` is handed the same `bluetoothService` instance. Both scan entry points must still be gated on `checkIfLocationIsEnabled`, and the connect path must still fall back to `showLocationDisabledDialog()` when location is off.

Beyond this file and the three fragments above, I should search the project for any remaining `getBluetoothService()`, `getCustomProgressDialog()`, `getFoundDonglesToDisplay()`, `getFoundDonglesMap()` and `setHistoryFragmentVisible` calls, and any bare `bluetoothAdapter` use in fragments. Any caller I miss is a compile error, so the build will catch it. Java callers, if any remain, would keep working through the generated getters.

A test should pin down the behaviour, not the syntax. It should check that a "DONGLE_ERROR" or "UNABLE_TO_CONNECT_TO_CLOUD" broadcast closes the waiting dialog, stops scanning and empties the adapter's displayed dongles. It should check that a repeated key from the service map does not overwrite an entry already displayed. It should check that connecting with Bluetooth disabled calls `enable()` and then `connectToDongle` with the chosen peripheral. With mocked `bluetoothService` and `customProgressDialog` on the activity, these checks also confirm that the fragment talks to the injected instances.